Senders and the history screen agree on extra and saved-state keys only through matching string literals such as "measure_info", "HistoryData", "bean_list" and "date_bean". A typo on either side silently breaks opening history data or restoring it. The keys should have a single shared definition.

Right now TimeDataActivity puts the chosen measure into the intent under the literal "measure_info". MeteringAnalysisFragment does the same. HistoryDataActivity reads that literal in initData, and it also writes and reads "HistoryData", "bean_list" and "date_bean" in its saved-state handling. Nothing ties these strings together. A misspelling on any one side probably just yields null, and the history screen then falls back or shows nothing, without any compile error. I'll put the four keys as constants on HistoryDataViewModel, because that class already owns the bean, meterBean, lineListInfo and currentDate state that these keys carry. Each caller can then reference the constants, which means importing HistoryDataViewModel into TimeDataActivity and the fragment.

The key values have to stay byte-for-byte the same, so that saved bundles and any other senders I haven't converted still match. I'll also grep for remaining "measure_info" literals elsewhere. The shared "HistoryData" key for both bean types stays as it is. A test should open the history screen from both entry points and survive a recreation, with the list and date restored.